Cancelling a OneDrive download only works once the file has started streaming. If I hit cancel right after the download begins, before any bytes are written, nothing stops it, and the cancel can even crash on a missing stream. A cancel should always stop the running download, whenever in the download it comes.

Right now `notifyAction` handles a `CancelEvent` while `isDownloading()` by flushing and closing `outputStream`. The writer then fails on its next write to the closed stream, and that is the only thing that stops it. `outputStream` starts as null and is probably assigned only once the file begins streaming. A cancel in the window between `downloadingState` becoming true and the stream opening therefore dereferences null. Worse, it leaves nothing behind to stop the writer once it does open the stream.

I'll add a volatile `downloadCancelled` flag. It is reset to false when a download starts, set on cancel, and the stream is closed only if it is non-null. `StreamToFileWriter` checks the flag before every chunk write and throws an `IOException`, so a late cancel surfaces through the same error path as a closed stream. I chose a flag over having the writer check whether the stream is null or closed, because the flag is the only thing that outlives the early window. Volatile is needed because cancel runs on a different thread from the writer. A test should cancel before the stream opens and assert that the writer fails at its first chunk. It should also assert that the next download starts with the flag cleared.